The big photo viewer decides whether to stream GIFs, and how to process GIF and pivot-cropped images, through its own helper classes: StatReporter for the streaming switch, plus GifImageProcessor, ImageProcessorChain and ImageEffectProcessor. The rest of the album and feed code is moving to follow the user's GIF auto-play setting from the shared album and feed environments. The viewer should do the same. A GIF should stream or not according to that one setting, and the viewer should render images the same way as the photo list and feed detail.

BigPhotoView makes two separate decisions about GIFs. In bindPhoto, a GIF gets image type 12 with GIF streaming turned on when StatReporter.getInstance().isGifStreamEnabled() is true, and image type 1 otherwise. The second binding path, which takes an explicit width and height, checks the same StatReporter flag. In both paths, once a picture URL exists, a GIF gets a GifImageProcessor built from the image width, height and QzoneConfig's GIF display config. A non-GIF whose picItem has a nonzero pivotXRate or pivotYRate gets an ImageProcessorChain: an ImageEffectProcessor first, then a ClipImageProcessor around the pivot rates.

The problem is that this viewer gets its GIF switch from a different place than its siblings. PhotoView is moving to AlbumEnvCommonImpl.getInstance().isGifAutoPlayEnabled(). FeedThemeAlbumArea is moving to FeedEnv.getInstance().isGifAutoPlayEnabled(). If BigPhotoView still asks StatReporter, a user who turns GIF auto-play off could still see GIFs stream in the large viewer while they stay static in the grid. The album environment is the natural owner of this setting for an album view, so I read it from AlbumEnvCommonImpl, the same as PhotoView. I make the switch in both binding paths so they cannot drift apart.

For the processors, I move to the image loader's own classes: NewGifDrawableSpecifiedRegionProcessor for GIFs, and MergeProcessor as the container for the pivot case. The image loader already supplies NewGifDrawable, so keeping the GIF processor in the same component seems the better fit. For the effect step I use FeedDetailImageProcessor, which ties the large viewer's look to the feed detail view. I could keep the local chain and only swap its members, but that keeps two ways to compose processors. MergeProcessor offers the same addProcessor call, so the code around it barely changes.

The details I must keep are the arguments and the order. The GIF processor still takes the image width, the image height and QzoneConfig.getInstance().getGifDisplayConfig(). In the second path these are this.imageWidth and this.imageHeight, which that path assigns from width and height earlier on. Inside the merge, the effect processor still goes first and the clip second. That matters if MergeProcessor runs its children in the order they were added, which I expect but should confirm. The pivot condition stays as it is: either rate being nonzero is enough. A non-GIF with both rates at zero gets neither processor, as before. I leave the image types untouched: 12 or 1 in bindPhoto, and what the second path already sets.

Once the new imports are in, StatReporter, GifImageProcessor, ImageProcessorChain and ImageEffectProcessor are no longer needed here. ClipImageProcessor and LogUtil stay. Other views are moving to the same setting in this effort, but the remaining users of StatReporter's GIF flag and of the old processor classes still need a look before anyone deletes those classes. I should also check that isGifAutoPlayEnabled exists on AlbumEnvCommonImpl and has the meaning I assume, namely that the user allows GIFs to play.

A test should pin down both branches of the switch for each binding path. With auto-play on, a GIF bound through bindPhoto ends up with type 12 and GIF streaming on. With auto-play off, it ends up with type 1. After binding, a GIF's async processor should be a NewGifDrawableSpecifiedRegionProcessor. A non-GIF with a nonzero pivot rate should get a MergeProcessor holding FeedDetailImageProcessor followed by ClipImageProcessor.